When the note card guideline binding is given a null entity, it crashes with a NullPointerException instead of rendering. A card with no entity should bind cleanly and leave the cancel icon's visibility unchanged. The crash matters because an unbound or empty card is a normal state.

Right now the binding calls BindingAdapters.bindBadge on back with the entity, then runs noteLoadCoroutine inside runBlocking with entity!!, and reads ref.element!!.badgeType into a non-null Int. A null entity therefore throws before the visibility logic ever runs. I want to skip loading entirely when entity is null and make type nullable. With type null, neither the type == 0 branch (set GONE) nor the type == 1 branch (set VISIBLE and apply the badge color and icon) matches, so the icon keeps its current visibility. That fits the existing comment that any other type leaves it alone, so I don't need a separate early return.

The non-null path stays the same. If noteLoadCoroutine leaves ref.element null, the !! on it still throws, and the comment above it already says so. I'm not changing that here. bindBadge still gets the possibly null entity, and I should check that it accepts null.

Tests should cover two things. A null entity should bind without throwing and leave cancel's visibility unchanged. Non-null entities with badgeType 0 and 1 should still hide the icon or show it with the badge styling.